When a bitmap download fails, the callers waiting on it are never told, and the request is never released from the bitmap cache. The failure is only printed as a stack trace. Callers should get a failure callback with the reason, and the cache should let go of the finished request. Registering and notifying callers should also hold up when several threads touch the same request.

Right now `requestFailed` on `BitmapCacheNetworkRequest` only calls `reason.printStackTrace()`. Each `BitmapRequestCompleted` registered through `addCompletionToCall` waits forever. `bitmapCache` is never told the request is done, so it probably keeps treating the request as in flight. That would leave later requests for the same bitmap attached to a dead request. On failure I want to call `requestFailed(reason)` on each registered completion and then call `bitmapCache.requestCompleted(this)`, the same release the success path likely performs. I still need to confirm that the cache's `requestCompleted` is fine when no bitmap arrives, and that `requestFailed` exists on the completion interface.

The completion list is lazily created and appended in `addCompletionToCall`, which can run on a caller thread while the network thread iterates it in `notifyCompletions`. That can throw a `ConcurrentModificationException` or miss an entry. I'll make `addCompletionToCall` synchronized, then copy the list under `this` and iterate the copy outside the lock, in both the success and failure paths. Holding the lock during callbacks would risk deadlock if a callback re-enters the cache. A test should check that a failed request reaches every registered completion with the same exception and releases the request from the cache. It should also check that adding completions during notification doesn't throw.